Several buttons on the dashboard launch the same screen two or three times from a single tap. Each launch currently adds a fresh copy of that screen, so one tap can pile up duplicates, and the user has to press Back repeatedly to get past identical screens. A tap should leave one instance of the target screen on the back stack, however many times the handler asks for it. Other callers that open those screens should behave as before. The same duplicate-launch pattern appears in other activities in the app and should be fixed consistently.

In DashboardActivity, several click listeners build an Intent by class name and call startActivity, then repeat the launch of the same target later in the handler. This happens with PwkeagbaaynyqlyahtActivity (three starts), DxehzyvmnxfdhtgcvteyzwqkActivity (two), and the launches of GqjszgezdfllneydmgfsxkgukmActivity, PiznywuulytxhyaykqhgkeokadActivity, LhaokocejlsrzlfrrzpfdvkActivity and ZfkiwfgtrmnlvnrdsmtActivity. None of these intents carries a flag, so each call pushes a new instance unless the manifest sets a launch mode. The existing comments say so directly: three calls in one handler can stack three copies.

The cause is that each start is independent. The system has no instruction to treat a repeat as a request for the screen that is already showing. I want the repeated starts to reuse the instance sitting on top. Putting FLAG_ACTIVITY_SINGLE_TOP on every start after the first does that. The first start in a handler stays as it is and still creates the screen. The later ones are delivered to that instance and don't add new ones. The handlers contain other work between the starts: view animations, a posted runnable, file and executor work. Adding a flag to the intent leaves all of that untouched.

I considered two alternatives the code suggests. The first is setting launchMode in the manifest for each target. That changes every launch of those activities from anywhere in the app, and I only want to change these repeated calls. The second is deleting the duplicate startActivity calls. That changes the handlers' structure more than needed, and a flag on the intent is easier to review. A per-intent flag keeps the change local to each call site.

There are edge cases. Single-top only helps when the existing instance is at the top of the task. The first start is recorded before the following calls in the same handler run, so the later starts should find it on top, though I should confirm that on a device. If something else gets pushed between the starts, a new copy is still created. I can rule that out for the delayed runnable (382 ms), since it is posted to the main looper and only runs after the handler, including the start that follows it, has returned. A reused instance receives onNewIntent instead of going through onCreate again. Each target activity probably ignores the repeated intent's contents, but I still need to check whether any of them relies on onCreate running per launch. Two Gqjszgezdfllneydmgfsxkgukm launches near line 431 and 455 both get the flag, and so does intent45. I need to make sure there is an earlier unflagged start of the same target in that handler, so the first launch still creates the screen. Otherwise a flagged first start does the same as a plain one when nothing matching is on top, which is harmless.

The comments that describe stacking have to be reworded. They should say that the later starts carry single-top and reuse the instance on top, so they don't contradict the code. The same pattern exists in CibfrzaequesnxjqActivity, WsssdradfsafoomewActivity, VlwfcatniikfrhekjActivity, ButtonsActivity and other activities. Each gets the flag on its repeated starts and matching comment updates, so behaviour is consistent across the app.

A test should perform a click on each affected button, with Robolectric or an instrumented test. It should assert that exactly one instance of the target ends up on the back stack. It should also check that the intents started after the first include FLAG_ACTIVITY_SINGLE_TOP while the first does not. A further check should confirm that the target's onNewIntent is reached for the repeated launches and that its onCreate runs once per tap.